The Robolectric tests for the Mine screen (profile summary, sign-in, feedback and customer service, recharge, and the recharge and consumption records) each carry their own private copy of the helper that opens MainActivity on the Mine tab. They also rely on a local-store reset that only clears a hand-picked set of cached singletons. Tests should share one way of opening the Mine tab. Each test should start from a state as clean as a fresh install, so that leftovers from one test cannot leak into the next.

Right now RecordsTest, RechargeTest, BookMineFragmentTest and FeedbackAndServiceTest each define the same private openMineTab. It builds a throwaway Activity, calls MainActivity.Companion.goToMainActivity with tab index 2, and builds MainActivity from the next started intent. The copies are identical, so any change to how the app opens that tab has to be made four times. setUp and tearDown call TestAccount.resetLocalStore. That method nulls the sInstance field by reflection on SharedPreUtils, DaoDbHelper and PushMessageHelper only. Any other cached singleton in the app survives between tests.

I am moving openMineTab into TestAccount as a public static method. That class already plays the role of "the app's own way of doing things" for login, so opening the tab the app's way fits there. Its javadoc will say both jobs. The reset no longer belongs in TestAccount. I am replacing it with FreshInstall.reset in the bookstore package, used in every setUp and tearDown. I could keep adding fields to the reflective list, but that list silently goes stale whenever a new singleton appears. A dedicated reset whose job is "look like a fresh install" is the better home. Its exact coverage still needs a look while I write it.

Other test files probably call resetLocalStore too, so every caller has to move over before the method is deleted. Unused Activity and shadowOf imports may remain in the migrated test classes. The existing tests should pin down the behaviour. Guest and logged-in Mine tab flows, balance after recharge, and VIP visibility must still pass run in any order.